The get-ads command currently triggers a restore instead of opening the payment setup screen the user expects. It should launch the in-app payment setup, and when the payment handler cannot be reached, the caller should learn of it and report it instead of having it hidden.

Today launchSetup builds an Invocation aimed at "com.nokia.iapmidlet.IAPMidlet", but its signature declares no checked exception. So a caller cannot tell when the handler is missing, and I still need to check how the body deals with that case now. The command listener that handles getAdsCommand calls restore(), not setup, and already catches IllegalStateException and ConnectionNotFoundException. Its existing catch blocks fit launchSetup once that method declares ConnectionNotFoundException. I prefer letting the exception propagate over catching it inside PaymentManager, because the UI layer knows how to report the failure and the manager should not guess. That means importing javax.microedition.io.ConnectionNotFoundException.

Every other caller of launchSetup now has to catch or declare the exception, and I need to find them. While here, the private pricing field looks unused, so I drop it after confirming nothing reads it. A test should pin down that getAdsCommand calls launchSetup, and that a missing handler reaches the caller as ConnectionNotFoundException.